MainContentLambda in app.ui.compose3 still imports Kotlin stdlib and AndroidX Compose types (kotlin.Unit, Function2, Shape, Modifier, Composer), while sibling lambdas now use the project's own equivalents. It should use the project's in-house Unit, Function2, Shape, modifier and Composer types, so the restart lambdas share one type vocabulary and stop depending on those external packages.

Right now MainContentLambda captures a Modifier as $modifier and takes a Modifier in its constructor. It imports Unit, Function2, Shape and Composer from kotlin and androidx packages. Other restart lambdas such as ButtonLambda, OutlinedFieldLambda and ProgramContentLambda are moving to project-owned types, with Modifier2 in place of Modifier. This class needs the same treatment, or its callers and the composable it replays would have to pass two different modifier types. In this package the natural homes are app.core.Unit, app.functions.Function2, app.layout.Shape, app.modifier.Modifier2 and app.runtime.Composer. ChangedFlags and LambdaBase already come from app packages and stay as they are.

I only swap imports and retype the $modifier field and the constructor parameter. I don't introduce an adapter or wrapper around Modifier, because the other lambdas simply switch the type. Whoever constructs MainContentLambda, probably the main content composable, must now pass a Modifier2, so that caller still needs a look. A compile of the module is the real test. A small check that $modifier holds exactly the Modifier2 passed in would also pin the change down.